The home stub classes for our internal EJB services are hard to read. Every method spells its locals as localOutputStream, localInputStream, localApplicationException, localSystemException, localThrowable and so on. Together with the ternary class lookups, this drowns out the actual request, reply and exception flow. I'd like the job service home stub, and its sibling stubs, to use short, conventional local names for streams, caught exceptions and return values. They should read the same way across all stubs. Behaviour must not change at all: the same operations, repository IDs, narrowing, exception mapping and reply release.

Each remote method in this stub follows the same shape. It opens a request with _request, invokes it, and reads the reply: create narrows read_Object through PortableRemoteObject, getEJBMetaData uses read_value, and getHomeHandle uses read_abstract_interface. An ApplicationException is handled by reading the repository ID string and unmarshalling CreateException or RemoveException when the ID matches, or throwing UnexpectedException otherwise. A RemarshalException repeats the call. The finally block hands the input stream to _releaseReply. Outside that, SystemException goes through Util.mapSystemException and any other Throwable through sneakyThrow. The logic is fine. The trouble is that the locals carry long, type-echoing names that make each line longer and hide the flow.

I'll rename the locals in the same way everywhere. The streams become out and in. Caught exceptions become ex, except the catch-all Throwable, which becomes t. The private getClass helper's ClassNotFoundException also becomes ex. The two value-holding locals get names that say what they hold: metaData in getEJBMetaData and homeHandle in getHomeHandle. local_JobServiceInternal in create I'll leave alone. It is returned on the next line, and keeping it avoids touching the long narrow expression more than needed.

The code's repetition invites a bigger step: pulling the request, ApplicationException decoding and release into a shared helper. I'm not doing that. These stubs mirror the remote interface operation by operation, and sibling stubs follow the same pattern. A structural refactor would change control flow, including the order of release and rethrow, across many files for what is a readability request. A rename keeps every call, string literal and class lookup identical, so the result is easy to review. The recursive retry on RemarshalException, with no bound, is also left as it is. It is a separate concern, not part of this change.

The one point to check is reusing ex for several catch clauses in the same method. A catch parameter's scope is only its own block. The ApplicationException and RemarshalException handlers are siblings, and the outer SystemException handler belongs to the outer try, so its scope does not enclose the inner handlers. Nothing shadows anything, and it compiles. in is not a reserved word in Java, and out and in do not collide with any field this stub uses as far as I can tell. The finally blocks must release the renamed in, which may still be null when no reply arrived, exactly as before.

The same rename goes into the sibling stubs, such as the task executor facade home stub and the business app service home stubs. The business app service home stubs declare out inside the inner try rather than up front, and they use loadClass instead of getClass, but the new names should be the same so every stub reads alike. I'll keep the existing explanatory comments on the narrowing, the repository ID dispatch, remarshalling and reply release unchanged, since they still describe the code correctly.

Since this should be behaviour-neutral, a test should pin down what must not move. create returns the narrowed interface. A reply carrying IDL:javax/ejb/CreateEx:1.0 surfaces as CreateException, and any other ID becomes UnexpectedException with that ID. The same holds for both remove overloads with IDL:javax/ejb/RemoveEx:1.0 and the mangled operation names. A RemarshalException triggers a resend. A SystemException is mapped to a RemoteException. _releaseReply is called on every path, including with a null stream.